In the request loop of RequestBuilder, the local holding each build-order step is named hDataResult. The name is unclear and does not say that it is the current step. Rename it so the loop reads plainly. Routing to network, database or cache must behave exactly as before.

The loop in RequestBuilder pulls each BuildResult from order.next() while running and not stopped. If the value is non-null, it clears running and dispatches on getResultType(). A value of 0 calls provider.requestFromNet(), 1 passes the result to provider.requestFromDataBase(), and anything else calls provider.requestFromCache(). The value is stored in a local called hDataResult, which is unclear. The comments around it already call it "the step", so the name disagrees with the prose next to it. I'll rename the local to step, which matches those comments and what the value is.

The rename is purely local. It touches the declaration, the null check, both getResultType calls and the argument to requestFromDataBase, and nothing else. The name is not exposed anywhere else, so no other code should need to change. The comments can stay as they are, since they already say "step". No new test is needed. Any existing test of the routing should still pass unchanged: type 0 goes to the net, type 1 hands the same object to requestFromDataBase, and other types go to the cache.